Saving and previewing the eight-photo print page fails quietly or breaks outright. Saved JPEGs get a random three-digit name, so a later save can overwrite an earlier photo. Transparent areas of the page do not come out white. If the write fails, the app still registers the file and goes on to share it. A photo that cannot be opened or decoded crashes the screen. The temporary preview PNG is registered as a JPEG. Saves should never overwrite each other and should print on white. Failures should be reported to the user, not crash or share a broken file.

Today `saveToGallery` builds a name from `new Random().nextInt(1000)`, so two saves can share a name and the second overwrites the first. It opens a `FileOutputStream` that is never closed, ignores the return value of `compress`, and swallows every exception. It then inserts a MediaStore row and sets `imageUri` whatever happened. The share runnable reads `imageUri` straight after, so a failed write still opens `ShareImage`, or deletes and rescans a path that may hold nothing useful. `saveTempFile` has the same shape. It also tags its PNG as "image/jpeg" in MediaStore. In `onCreate`, a `FileNotFoundException` leaves the stream null, `decodeStream` returns null, and `imageBitmap.getWidth()` then throws.

My plan is to make each save report its outcome. `saveToGallery` and `saveTempFile` will return a boolean. Success means `compress` returned true inside a try-with-resources, so the stream is always closed. On failure they show a toast, return false, and leave `imageUri` and MediaStore alone. `savePreview` passes that result on. The preview runnable dismisses `progressDialog` and returns, so it does not set an old URI on `printShowImage`. The share runnable checks `saved` before both branches, so a failed save neither shares nor deletes anything. A null or recycled bitmap also returns false.

For the name I'll use `System.currentTimeMillis()`. A UUID would also be unique, but a timestamp keeps the existing `passportPhotoMaker_<number>.jpeg` pattern and sorts by time. Two saves in the same millisecond are about the only clash left, and each save waits behind a delayed handler post and a dialog, so that is unlikely. The temp PNG keeps its fixed `temp_100.png` name on purpose, since each preview is meant to overwrite it.

For the white ground I'll draw white onto the captured bitmap with `PorterDuff.Mode.DST_OVER`. That fills only behind what is already there, so opaque pixels stay as they are. Copying the bitmap first would double the memory of a full print page. Forcing a white background on the layout would also change what the screen shows. Drawing in place needs a mutable bitmap. `captureLayout` probably builds one through a `Canvas`, but I'll confirm that, because an immutable bitmap would throw here. I'll do this only for the JPEG path; the PNG keeps its alpha.

In `onCreate` I'll open and decode inside try-with-resources and catch `IOException`, which covers the old `FileNotFoundException` and a failing close. A null bitmap can come from either a failed open or an undecodable format. Both show "Incompatible image" and call `finish()`, then return before any layout work. The toasts in the save methods assume they run on the main thread. The handler these runnables post to is probably the main looper, but I'll check that. `FileNotFoundException` and `Random` imports go; `Toast`, `PorterDuff` and `IOException` come in. `FourImage`, `TwoImages` and `Twenty_Images` carry the same save code under slightly different names, so they get the same treatment. Every caller of the now-boolean methods needs a look.

A test should pin down several things. A write to an unwritable folder must return false, show the toast, add no MediaStore row, and leave `imageUri` unchanged. After such a failure, neither `ShareImage` starts nor the cleanup task runs. A bitmap with transparent pixels must decode from the saved JPEG as white there, with opaque pixels unchanged. Two saves in a row must give two files. The temp row must carry "image/png". An unreadable or undecodable "SingleImage" URI must finish the activity instead of crashing. A failed preview must dismiss the dialog.